The `checkImage` method in `ImageUtil` takes two hash parameters named `MD5OwnTo` and `MD5ToTo`. These names don't say which stored hash each one holds. A caller can easily swap them, which would silently mix up "image changed outside" with "image changed". The parameters should clearly say what they represent, and the behaviour should stay exactly the same.

Right now `checkImage` compares two string parameters against freshly computed hashes. If `MD5ToTo` is null or differs from `data.currentImageHash`, it sets `imageChangedOutside`. If `MD5OwnTo` is non-null and differs from `data.newImageHash`, it sets `imageChanged`. So the first one is the hash last written to the contact, and the second is the hash of the last input image. Nothing in the names tells a reader or a caller that. The two are also passed positionally as strings of the same type, so transposing them compiles fine but quietly inverts the detection. I want to rename them `lastContactHash` and `lastInputHash`, matching how each one is actually used.

I'm limiting this to a rename inside the method. The null handling and both comparisons stay as they are: a null contact hash still counts as changed outside, and a null input hash still does not count as changed. Parameter order and the signature types are unchanged, so callers need no edits. Still, I should check the call sites to make sure each one passes the values in the order the new names imply. A test should pin down both flags across the null and mismatch combinations.